SoftwareComposition exposes its system and its softwareComposition (a CompositionType) only as getters. Callers cannot assign either one through the typed API and must fall back on reflective eSet. Typed setters are wanted, so a composition can be attached to a System, or moved to another one, from its own side.

Today SoftwareCompositionImpl only reads: getSystem and getSoftwareComposition each call eGet with the matching SystemPackage literal. I'll add setSystem and setSoftwareComposition in the same style, each calling eSet with the same literal, and declare both in the SoftwareComposition interface. Delegating to eSet keeps everything driven by the metamodel. That matters most for system, which is the container side of System's softwareComposition containment. A hand-written field assignment would probably skip the inverse bookkeeping. eSet should go through the reflective machinery that moves the child out of the old System and displaces the composition that the new System held. SwcToSwcSignalDataElementImpl needs the same kind of setters for its own references.

A test should set a System's composition, replace it, and then move a composition by setting system from the child side. It should assert that the old System's getSoftwareComposition becomes null, that the displaced composition's eContainer becomes null, and that eUnset clears the child's getSystem.